SessionTask and its callers call the per-element byte counters "sessions", through names like releaseSessions, hasSession, getSession and clearSessions. This is easy to confuse with the user's login session, which the client also handles. The counter code should use names that say what it tracks: byte counters and transfers in progress.

Today SessionTask keeps a static ConcurrentHashMap from element names to ByteCounter objects. A single-name task gets its own counter, and list-built tasks share one counter. Its members are named session, sessionKey, sessionKeys, sessions and sharedSession. The client's logout path calls SessionTask.clearSessions right beside code that clears the saved token used by resumeSession, so "session" means two unrelated things there. I am renaming throughout: the fields become counter, key, keys, counters and sharedCounter, and the methods become releaseCounter, releaseCounters, clearCounters, getCounter and isTransferring. The remove-only-if-still-mapped behaviour stays as it is. I am not changing the class name itself, because that would touch every subclass and import, and the confusion sits in the members.

In this download task, onStart, onSuccess and onFailure each call releaseCounters. Every caller has to move in step: FileDownloadTask, DiskApiClient, DownloadClickListener, FileListAdapter, and probably other subclasses or upload code that still need a look. No test pins anything down beyond the build compiling. Release and lookup behaviour should be unchanged.